When seeding the initial reply contents for a weixin account fails, the error is only printed and the caller carries on as if the account was set up. The failure should reach the caller, with the weixin id and the original cause, so half-initialised accounts don't go unnoticed.

Like every method in this DAO, insertInit calls sqlMapClient.insert("insertWeixinReplyContents", weixinid), catches SQLException, prints the stack trace and then logs the elapsed time. For lookups, returning null or 0 is tolerable. For this initialisation step, though, nothing reaches the caller, so an account can end up with no reply contents and no signal that anything went wrong. I'll keep the printStackTrace and then rethrow the SQLException wrapped in an unchecked IllegalStateException. The message names the weixinid and the SQLException is the cause.

I'm not declaring SQLException on the signature, because that would ripple into every caller while the rest of the class hides it. An unchecked exception probably also lets a surrounding transaction roll back, though callers still need a look. On failure the costTime log line is now skipped. The class comment has to say that insertInit is the exception to the swallow-and-return rule. A test should make the mocked sqlMapClient throw and then assert an IllegalStateException that carries that cause and the weixinid.